The file utilities hold leftover noise that makes the code harder to read. A static initializer declares a `separator` local that is never used. The recursive delete calls its listed entries `childDirectories` even though they hold files as well as directories. The wanted result is clearer code that behaves exactly as before.

In `FileUtils`, the static block sets `DEFAULT_MODE` to 0 and also reads `File.separator` into a local `separator` that nothing ever uses, so that line can go. In `deleteRecursive`, when the path is a directory, `StorageUtils.listFiles` returns every entry in it, files and subdirectories alike. The code stores that array in `childDirectories`. The name misleads, because each entry is passed back into `deleteRecursive`, and the type check happens there. I'll rename it to `children` and keep the null check and the loop as they are. I'm renaming rather than filtering to directories only, because the recursion depends on getting every entry.

The same kind of cleanup applies to the neighbouring classes. `UriFileCheck.check` has needless field copies and a dead `LogTags.verbosity` read. `ToastShower` copies `message` and `duration` into locals for no reason and passes a bare 0 where `Toast.LENGTH_SHORT` is meant. `ActivityMessageHandler`'s constructor takes a parameter called `value` that really holds the handler's name. A test should confirm that deleting a directory tree still removes nested files and subdirectories, and that a plain file is still deleted.